On the women's health settings screen, the remind switch only saves its state when it is tapped. If the switch is toggled in another way, such as by dragging the thumb or a quick double tap, the saved remind setting can fall out of step with the switch. The saved setting should always match what the switch shows.

At the moment `scRemindSet` is first set from `viewModel?.isRemindEnabled()`, defaulting to false when there is no view model. After that it only reports changes through `setDebouncedClickListener`, which reads `isChecked` when a click arrives. A click listener misses state changes that do not come from a click, such as dragging the thumb. The debounce can also drop a second quick tap while the switch still flips visually. Either way the stored value no longer matches the switch.

I'll listen for the switch's own checked-change event and pass its `isChecked` straight to `setRemindEnabled`. That ties the saved value to the real state instead of to clicks. I attach the listener after the initial `isChecked` assignment, so setting up the screen doesn't trigger a write back. A test should check that dragging the switch and quick repeated toggles leave the saved value equal to the switch's final state, and that opening the screen writes nothing.